The launch tests poll for asynchronous results through hand-rolled loops, each with its own timeout. Waiting for the started install intent gets a 5-second budget in one place and 1 second in another. Waiting for the "更新异常！" toast runs its own counted loop. The timeouts are arbitrary, the code is duplicated, and the loops differ from how the newer payment tests wait, so the launch tests can be flaky on slow machines. The launch tests should wait for started activities and toasts the same way the rest of the suite does.

Right now `waitForStart(long millis)` loops until a deadline. On each pass it idles the main looper, pops `getNextStartedActivity()` and, if nothing was started, sleeps 20 ms. If nothing is started in time it returns null, which then fails the test with an NPE rather than a clear assertion. Callers pick the budget themselves: 5000 ms after tapping "立即升级" and 1000 ms for the already-downloaded path. The toast test in the missing-apk case has its own loop of up to 100 iterations with 20 ms sleeps and looper idles. Both are the same "poll a condition while pumping the looper" pattern with different, arbitrary limits.

The payment tests already wait with `LocalServer.await(() -> shadowOf(app).peekNextStartedActivity() != null)`, so I want to use that helper here too instead of keeping a private loop. I'm assuming `await` idles the main looper and has its own timeout. I need to confirm both, because the toast check depends on looper work and the 1-second case could break if `await` doesn't pump. In `waitForStart` I check with `peekNextStartedActivity()` so the intent isn't consumed, then return `getNextStartedActivity()` once the condition holds. That keeps the old behaviour of the intent being taken off the queue, which matters because the test later asserts that the next started activity is null after `idleFor(3s)`. The parameter goes away and both call sites call `waitForStart()` directly.

The assertions stay as they are. The install intent must still have ACTION_VIEW, the package-archive type and a file length equal to the release. The relaunch must reuse the same data URI, and the toast must show "更新异常！" before MainActivity starts. The existing `assertTrue` after the toast wait still holds if `await` returns without throwing on timeout.